When writing a CV from the read/write page, a write that no decoder acknowledges fails silently. The progress dialog just closes, and the user cannot tell that nothing is connected. A failed write in write mode should bring up the same "how to connect" help that explains the hookup. A successful write must not show it.

Separately, a touch that slides off the big image button and is then declined seems to spoil the next press: a later confirmed read does not go through. Each new press should start fresh, so a confirmed read after an abandoned touch works normally.

Today the confirmed action in CvReadWriteFragment runs on a worker thread. In write mode it calls the handler's writeCv and discards the result. Any exception is swallowed, with a comment saying failures are ignored. The progress dialog is dismissed either way. The UI-thread runnable then writes getPageCount() into cvValueValue only while isSessionActive() holds, which is read mode. So in write mode nothing at all tells the user that the write went unanswered. In read mode, an unanswered read already ends up as -1 in the value field.

I want both modes to report through the same value. I'll store writeCv's return in the controller state with setPageCount, and set -1 when an exception is caught, just as a read that no decoder answered gives -1. Then the runnable can make the decision in one place. If the session is not active and the count is negative, it shows an AlertDialog titled R.string.HowToConnect with R.string.HowToConnectMsg and an OK button. That reuses a value the read path already relies on and needs no separate result channel. I'm assuming writeCv returns a negative value when nothing acknowledges; that still needs a check in the handler.

The touch problem looks like state carried across gestures. touchCancelled is not cleared on ACTION_DOWN, so a slide-off probably leaves it set for the next press. Resetting it on ACTION_DOWN, next to where touchRect is taken, makes every press independent.

Tests should pin three things. With no device, a write in write mode followed by confirmation shows the HowToConnect dialog. After a slide-off that is declined with No, the next confirmed read with an attached device still returns the CV value. A successful write leaves the progress dialog as the latest dialog, so no help appears.